Screens and dialogs across the app look up localized strings through ResourceHelper.getString2, an oddly named variant that sits next to the ordinary lookup. Every string lookup should go through the single standard ResourceHelper.getString. That way there is one clear way to fetch text, and readers don't have to wonder whether the two behave differently.

The mode list adapter fills each row's subtitle for reading, outdoor, plants and the default metering mode by calling ResourceHelper.getString2 with a string resource id. The same call appears in many other places: the record adapter's mode label, the outdoor screen's dialogs, remark and light-level text, the loading tips in BaseActivity and BaseFragment, the web page titles and exit dialog, the feedback empty state, the duration text, the market fallback toast and the splash privacy dialog. The name getString2 doesn't say how it differs from getString. Keeping both invites drift, so I want every caller on getString.

I don't want to change what users see, so before switching I need to confirm that getString takes the same resource id and returns the same localized String as getString2. That matters most where the result is evaluated lazily or as a default parameter, as in the showLoading tip. Some callers I'm not looking at probably still use getString2, so a project-wide search is needed before deciding whether getString2 can be removed. A test should pin that each mode's subtitle and record label resolve to the expected resource text for the active locale.